Dialogs built on the base dialog fragment still show a title bar, don't honour `cancelable()` for touches outside the dialog, and the soft-input listener never attaches. The no-title, cancel-on-touch-outside and keyboard-listener setup should actually reach each dialog when it is created.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable`, `setCanceledOnTouchOutside` and `initSoftInputListener` on `dialog`. In a `DialogFragment`, `onCreate` runs before the dialog exists, so `dialog` is null there. Every safe call is silently skipped, and `initSoftInputListener` receives null. Setting `isCancelable` on the fragment still works, because the fragment carries that flag to the dialog later. Touch-outside cancelling and the no-title feature are never applied, though.

I'll keep `isCancelable = cancelable()` in `onCreate`. I'll override `onCreateDialog`, take the dialog from `super`, and configure it there before returning it. The title feature has to be requested before content is set, and this hook comes early enough for that. A `Dialog` import is probably needed. I also need to check whether `initSoftInputListener` should now take a non-null parameter. A test should confirm that with `cancelable()` returning false, touching outside doesn't dismiss the dialog, that no title is shown, and that the soft-input listener is attached.